Several screens use TextView field names that say the wrong thing. In MineFragment the view bound to tv_title is called tvPhone, but it shows the "mine" title. MessageActivity and SuggestActivity both call their action-bar button tvReportRepair, yet it shows "标记已读" in one and "投诉" in the other. Rename these fields so each name matches what the view does, with no change in behaviour.

Today MineFragment binds R.id.tv_title to a field called tvPhone. initMineView sets that field to R.string.mine, the same text it gives tvTitle, which is bound to tv_title_action_bar_top. The name suggests a phone number, which is misleading. MessageActivity and SuggestActivity both bind tv_save_action_bar_top to tvReportRepair. In MessageActivity that button marks messages as read, and in SuggestActivity it opens the complaint screen, so the name fits neither. I'll rename the fields to tvMineTitle, tvMarkRead and tvComplain. The view IDs and the behaviour stay the same.

The ViewBinding classes assign and null these fields by name, so each one must change together with its host class. In MineFragment_ViewBinding that means the findRequiredViewAsType call, the "field '…'" description string, the explanatory comment and the unbind nulling. If the assignment or the unbind nulling is missed, the build breaks. I'll search the project for any other uses of tvPhone and tvReportRepair. No new test is needed, but the existing screens should still show the same titles and button labels after the rename.